When the second-hand house list screen is recreated, for example after rotation or after the process is restored, a new list fragment is added on top of the one the system already restored. The result is stacked, duplicate lists. The screen should show exactly one list fragment and reuse the restored one.

At the moment onCreate checks whether listFragment is null. On a fresh activity instance that field is always null, so the check does nothing useful. Every run creates a new SecondHandHouseListFragment, sets the intent extras as its arguments, and adds it to R.id.container. After a configuration change the FragmentManager has already re-attached the old fragment to that container, so the two instances overlap. Calling setArguments on an already-added fragment would also fail. My fix is to look the fragment up with findFragmentById(R.id.container) first. Only when nothing is found do I create it, set its arguments and commit the add.

I keep applyIntentSearch before this block. A new fragment still takes the title text as its first keyword. A restored fragment probably keeps its own arguments and state. A test should rotate the screen and then assert that the container holds a single fragment instance.